The "is in my locations" condition does not build or behave correctly against the current favorites, resolver and serialization APIs. Its imports point to old packages, and it calls a membership check and a serializer hook that are no longer there. I want the condition wired to the "MyLocations" favorites, so that the bundled maps app can tell whether a location is in my locations.

Today IsInMyLocationsCondition imports error from logging and unwrap from resolving. Those now live under app.logging and app.resolve.ResolverUtils. evaluateParsed asks myLocationIds.contains, but the membership query on FavoritesManager is isFavorite. MyLocationData overrides dataSerializer, while SerializableFormat now expects serializer2, as LocationDetailLayoutData also does. The binding still passes a favoritesManager argument resolved untagged, which no longer matches the constructor parameter myLocationIds. It now has to resolve FavoritesManager<String> under "MyLocations". I also make the class internal, matching the other maps classes. MyLocationsFlow takes the condition's MyLocationData, and it has to be internal as well, so probably the condition has to stay visible to it within the module.

toFlow keeps using MyLocationsFlow, which maps the favorites set to membership and drops repeats. The synchronous evaluateParsed and the flow should therefore agree. The click handlers also need fixing: map and unmap carry swapped analytics events and read old fragment fields. A test should check that check() is false before adding "main-stage", true after clicking add, and false again after removing it.